The recycler and pager adapters bind item data using hard-coded integer variable ids such as 1, 3 and 7. These break silently whenever the data-binding id table is regenerated and the numbers shift. Every adapter should bind by the variable's real generated id, so items keep rendering correctly.

In PayFragment, deployAdapter gets R.layout.item_pay_fragment together with the literal 1. That 1 is meant to be the amountItem binding variable, and the binding's setVariable compares the incoming id against the same literal. Each literal only works because it happens to match the current ordering of the generated BR class. If a layout variable is added or renamed, the ids get renumbered. setVariable then returns false, the item is never bound, and no compile error appears.

The fix is to pass BR.amountItem and import com.valratro.computer.BR. I prefer this over keeping a hand-maintained table of numbers, because the compiler then ties each call site to a variable name. The other call sites need the same treatment: Mine, Collect, Splash, Home, Explore, Stamp, Exam and Course, plus the pay binding's setVariable and notifyPropertyChanged. I should check that each layout really declares the variable name I pick. A test should confirm that the pay item list renders its amounts.